The confirm-click listener in SendMessageActivity stores its inputs under misleading names. The buddy is called "invitation" and the message text is called "number", so readers misread what gets sent where. Rename these so the code says what it carries. Behaviour must stay the same.

Right now the listener keeps the Buddy in a field named invitation and the text to send in a field named number. The constructor parameters use the same names, and the comment in onClick also says "number". When clicked, it takes the phone number from the buddy and calls SendMessageActivity.sendSms(activity, number, phone), then dismisses the dialog. A reader sees two arguments that both look like phone numbers and may wonder whether they are swapped. The value called number is really the message body, and the Buddy is just the recipient, not an invitation.

I'm renaming the fields and constructor parameters to buddy and message, and updating the comment to say "message". The argument order to sendSms stays exactly as it is. This is a pure rename inside the class, and positional callers of the constructor don't change. Any test should still pin down that sendSms receives the message first and the buddy's phone second, and that the dialog is dismissed.